The JavaScript bridge for our SDK web pages misbehaves because it touches the WebView and other UI from the bridge's own thread. Saving a screenshot can fail or crash. Progress updates sent to the page can throw. Opening the user-centre sidebar from the page can misfire. Pay results never reach the page's wyPay_Callback at all. When the pay request throws, the page hears nothing and the user sees nothing. Bridge calls should work from the page as they do from native code: pay outcomes reported to the page and the user, captures saved reliably, no UI work off the main thread.

Methods the page calls on this bridge run on the WebView's bridge thread, not the UI thread. Several of them act as if they were on the UI thread. saveCapture turns on the drawing cache, copies it with Bitmap.createBitmap and turns it off again, all on the caller's thread. setProgressInfo calls webView.loadUrl directly. The non-first branch of the sidebar method calls WyMiddle.openUserCenterSidebar directly. Android expects WebView methods to be called on the thread that owns the view, and view or dialog work belongs on the UI thread. So these paths throw or fail intermittently. Separately, the pay success and failure listeners format a wyPay_Callback string into jsCallBack and then never use it, so the page is never told the result.

For the fire-and-forget cases I want one small helper that posts a javascript: URL to the WebView with webView.post and skips it when webView is null. setProgressInfo and both pay listeners use it, so the callbacks are finally delivered no matter which thread the listener fires on. The sidebar call goes through activity.runOnUiThread, the same way the other branch already schedules its work.

saveCapture is different because it needs the bitmap back before writing it to disk. Posting and forgetting won't do, and moving the whole method, file write included, onto the UI thread would block it on disk I/O. Instead I wrap only the drawing step in a FutureTask, hand it to activity.runOnUiThread, and wait on get() from the bridge thread. If saveCapture is ever reached on the UI thread itself, runOnUiThread runs the task right away, so get() returns rather than deadlocking. If getDrawingCache returns null, createBitmap throws inside the task. That surfaces from get() as an exception, which I log under JsInterface.saveCapture before returning false, instead of crashing.

In the pay flow there is a catch that only prints the stack trace, so a failure there is silent. It should show the wy_pay_fail toast and call the page's wyPay_Fail_Callback with the exception message. That catch sits inside a runnable the code already schedules, which is probably on the UI thread, so calling loadUrl directly there should be fine, though I should confirm that. The exception message can be null or contain a quote, which would pass the text "null" to the page or break the JS string. That needs a look.

Other work in this round is separate: the web frames send foreign hosts to the browser, match the return-game URL by prefix, and release the loading dialog on destroy. None of it changes this file. Tests should check that a successful and a failed pay each invoke wyPay_Callback on the page. A thrown pay request should show the failure toast and call wyPay_Fail_Callback. saveCapture called from the page should return true and write the image. A null drawing cache should return false without crashing. Progress updates and the sidebar opened from the page should produce no wrong-thread errors.